Saving a baby's profile fails because the code that turns the chosen birthday into a stored date does not reach the shared date formatter. Saving should work again, with future dates stored as the due day and other dates as the birthday.

In the extension function BabyInfoViewModel.updateBaby, the chosen milliseconds are checked against Calendar.getInstance().timeInMillis. A strictly later value fills babyDueDay and clears babyBirthday to an empty string. Anything else fills babyBirthday and clears babyDueDay. Both branches call formatMillisAsDate(birthdayMilliseconds) as if it were a member of the receiver. As far as I can tell, the function is reached through BabyInfoViewModel and takes the view model as its first argument, so the bare call does not resolve. I will call BabyInfoViewModel.formatMillisAsDate(this, birthdayMilliseconds) in both branches. I am not turning it into an instance member, because other callers probably rely on its current shape and I would rather not change its declaration. I still need to confirm where it is declared.

The rest of the function stays the same, including the rule that only one of the two dates keeps a value. This ties in with the fragment work, which now imports updateBaby and the other extensions from app.melvavex explicitly. A test should pin down three things. A future timestamp sets only the due day. A past timestamp sets only the birthday. Both produce the same formatted string for the same input.